The test keyCheckAsksForThePermissionOrTheAdministratorRole sets the administrator key up as a permission, checks that this does not count, then reconfigures. It should instead configure the user once, with a real role and a real permission, and check that both are honoured.

Right now the test first calls Settings.use with only GAM_Permissions set to "customer_view,is_gam_administrator". It expects customer_view to be authorized, customer_edit to be refused, and is_gam_administrator to be refused, since the administrator key is a role. It then calls Settings.use a second time with only GAM_Roles and checks that is_gam_administrator is authorized. So the test fixes a negative case that its name does not describe, and it changes the user's configuration partway through, which makes it harder to read.

I plan one Settings.use call that gives ana the role is_gam_administrator under GAM_Roles and customer_view under GAM_Permissions. The three remaining checks then cover what the name describes: the held permission is granted, an unheld permission is refused, and the administrator role is granted. No production code changes. The rule that a permission with the administrator's name does not grant the key will no longer be tested here, so it probably needs a look to decide whether another test should cover it.